Functions in HomeMappingFunction and the other lambda classes return a unit value through a wrapper, UnitValue. That wrapper is imported from several different packages, including base, core, lang and values, and in some places it is reached as INSTANCE and in others as instance. Declared locals are already typed as kotlin.Unit. I want every one of these returns to use the standard Kotlin Unit, so the code uses one consistent, well-known singleton instead of scattered aliases.

Right now HomeMappingFunction imports base.UnitValue and returns UnitValue.INSTANCE from ignoreList, ignoreInputEvent, singleTop, ignoreScrollScope and the animation-completion method. Other classes pull the same idea from core, lang or values. Some of them reach it as UnitValue.instance while assigning it to locals declared as kotlin.Unit. The type is already Kotlin's Unit in those places, so the wrappers only add indirection. Their mixed package and field naming also makes it unclear whether they all refer to the same object. The simplest fix is to import kotlin.Unit and return Unit.INSTANCE directly. Adding yet another shared alias would keep the indirection.

I have to make this change in every file that uses the wrappers, not only this one. That includes EntryRemover, ContentLambda, ThemedContentLambda, SortOptionAction, SummaryClickAction, OfferingItemContent, BusinessListItems, BusinessDetailItem, ScreenLambda, CollectorWrapper and SupportContentLambda. The SupportContentLambda doc comment also mentions the return value and should be updated to match. In CollectorWrapper, the check that passes through COROUTINE_SUSPENDED must still return the marker unchanged, and only other results should become Unit. A test should confirm these functions return the object identical to kotlin.Unit.INSTANCE. Once nothing uses the UnitValue classes, they can probably be removed, but that still needs a check.